Unreachable "no matching branch" cases in DictionaryLookup, and in many other classes, throw androidx.fragment.app.m_2, an unclear fragment-library type. They should throw Kotlin's standard NoWhenBranchMatchedException, so crash reports and catch sites name the real failure and stop depending on that type.

In DictionaryLookup the cache check throws m_2 when the entry is neither an ImmutableCollection nor EmptyState.INSTANCE. The ordinal dispatch throws it too when iOrdinal is not 0, 1 or 2. Both are exhaustive-when fallbacks. The exception class, imported from androidx.fragment.app, is unclear and says nothing about what failed. kotlin.NoWhenBranchMatchedException is the standard type for exactly this case, and kotlin is already a dependency through Intrinsics. So I swap both throw sites and replace the m_2 import in this file with the Kotlin one. I keep every condition and branch as it is, so control flow does not change.

The same swap has to happen in the other classes: TypefaceLoader, LensOverlay, OptionRow, StatusChip, DeckButtonBinder, and the Ota result handlers. There I use the fully qualified name, except in StatusChip, where I replace the m_2 import with the Kotlin one, and I also update the comment in ActionHandler that names the type. I still need to check whether anything catches m_2 specifically, because such a catch would stop matching after the swap. A test should feed an unhandled cache entry and an out-of-range ordinal, and assert that NoWhenBranchMatchedException is thrown.